In the login screen, the local variable holding the phone "reset password" button is named `loginForgetPassword2`. The name only echoes a neighbouring variable and says nothing about the button itself. The button should be named after what it is, so the setup code reads clearly and the two reset buttons are not mixed up.

In the login setup, `loginForgetPassword` is already wired to `launchResetPassword()`. A second `LinearLayout` found by `R.id.phone_reset_password` is stored as `loginForgetPassword2`, and its click listener also calls `launchResetPassword()`. The "2" suffix hides the fact that this is the phone-flow button. A reader has to check the resource id to tell the two apart. I'll rename the variable to `phoneResetPassword`, which matches the id and sits well next to `loginPhonePassword` and `register`. I'll leave the resource id and the listener target as they are, and I won't merge the two reset buttons, because they probably belong to separate layouts or flows.

The variable is local and used in only two places inside this method, so nothing else in the class depends on its name. The same clean-up of unclear names goes in alongside it: `intExtra` becomes `fromIntent`, and the typo `spinnerArayAdapter` becomes `spinnerArrayAdapter`. Behaviour does not change, so no new test is needed. A check that tapping the phone reset button still opens reset password is enough.